When a delete-affiliation request comes in, the decision to clear the owner's whole conversation, delete only the sender's record, or delete nothing is made by reading the stored item's url. The url is the wrong property for this. The marker belongs in the item's role, so deletion should key off the role and leave the url for its real purpose.

Right now the dispatch task looks up the stored ImageItem by jid. If one exists, it checks item.url. A value of "1" deletes every record under the owner's full-JID conversation and sets the owner's subscription to 0 through RosterStore. A value of "2" deletes only the record for this jid. Anything else deletes nothing. In every case where a record exists, it then logs and queues the allow through addSetTask. The marker is the wrong field, so the branch should read item.role instead. The comments describing the "1" and "2" cases need the same wording change so they stay accurate.

The branching and the unconditional allow stay as they are. Only the field being tested changes. Whatever writes the marker, which the comments attribute to saveAffiliation, has to store it in role as well, and ImageItem probably needs a role field that the store persists and loads. Existing rows that carry the marker only in url will probably fall into the delete-nothing path unless they are migrated. A test should store items with role "1", role "2" and some other role, then check each deletion scope and that the allow is sent in all three cases.